The splash screen strands users who decline ad consent. When its countdown finishes, it only moves on to the Apply screen if ads may be shown, so a user who said no stays on the splash for good. Separately, a splash that is closed before its countdown ends still acts once the countdown finishes. The splash should always lead to the Apply screen after the ad step, and one that is left early should do nothing later.

In onCreate the splash starts a CountDownTimer. When it finishes, it asks the app to show an app-open ad, and the completion listener starts ActivityApply only when googleMobileAdsConsentManager.canShowAds() is true. The listener is how the user leaves the splash, not a step that shows ads, so gating it on consent strands anyone who declined. I am dropping that check so onShowAdComplete always starts ActivityApply. Whether an ad actually shows should be decided in the ad-showing code, and that code still needs a look to confirm it honours consent itself.

The timer is a local `timer` and is never cancelled, and onDestroy only calls super. I am keeping it in a nullable field and cancelling it in onDestroy. That is the lifecycle point where the splash is truly gone, so a destroyed splash starts no ad step and no Apply screen.

A test should cover both cases. First, with consent stored as declined and the main looper run past the countdown, the next started activity is ActivityApply. Second, a splash that is paused, stopped and destroyed early starts nothing.